Tapping a preference row can toggle the wrong item once rows have been removed from the list, because the tapped row may no longer sit where it did when it was drawn. Asking to remove an item that is not in the list also crashes the screen. Taps should always toggle the item actually tapped, and removing a missing item should simply do nothing, so the shared selected-preferences count stays correct.

In the click listener, the adapter reads and flips selection through `list.get(position)`. That `position` is the one captured when the row was bound. Because `remove` calls `notifyItemRemoved` instead of rebinding everything, rows below a removed item keep their old captured index. A later tap then toggles a neighbouring entry, or runs past the end of the list. The `SELECTED_PREFERENCES_COUNT` session value is shared by every child adapter, so it drifts as well. I'll read `holder.getAdapterPosition()` at tap time instead. If the row is mid-removal and it returns `RecyclerView.NO_POSITION`, I'll return before touching the count. Forcing a full `notifyDataSetChanged` on every removal would also fix it, but it throws away the item animation and rebinds every row.

`remove(String item)` passes the result of `list.indexOf(item)` straight to `list.remove`. When the item is absent, that is -1 and the call throws, so I'll return early for any negative index. A test should remove a middle item, then tap a lower row and check that the intended item flips and the stored count moves by exactly one. A second test should confirm that removing an unknown item leaves the list unchanged.